In shop search results, the "enter shop" button on a shop row does nothing, so users cannot open the shop from it. Shops whose product list is missing also ignore every tap on the row. Tapping the enter-shop button should open that shop's home page for any shop row.

In ShopResultFrag the item child click handler opens ShopHomeAct only when the avatar, R.id.iv, is tapped. The enter-shop button, tv_goto_shop, has no branch at all. On top of that, the whole block is guarded by productList being non-null, so a shop the backend returns without a productList ignores every child click. The search payload in my test has no productList, which is the ordinary case for a bare shop record. I'll map tv_goto_shop to ShopHomeAct.start with the shop's userId. I'll also treat a null productList as empty via orEmpty() rather than bailing out. The fl_p1..fl_p3 size checks already skip missing slots, so an empty list is harmless there.

The test seeds store/no_search with one shop whose id is 3 and userId is 7, and no products. It opens the result screen, refuses permissions, and taps tv_goto_shop. It skips the permission-request intent, then asserts that ShopHomeAct opens and that args_company_id is 7, not the shop id 3.